Robolectric tests of the dynamic square (feed, detail, publish, likes) need to reach into DynamicZanFragment and drive or inspect its list of likers. Today the list's adapter is private, so a test cannot read its items or click a row. Tests should be able to use it directly.

DynamicZanFragment keeps its list in a private val adapter. That val is an anonymous object extending BaseQuickAdapter<DynamicZanItemBean, BaseViewHolder> that also mixes in LoadMoreModule, and its init registers a child click on R.id.sdv_header. A test that opens the likers tab cannot check the loaded rows or fire the header click without reflection. The simplest fix is to drop the private modifier. Once the property is public, Kotlin requires an explicit type for an anonymous object with more than one supertype, so I declare the type explicitly as BaseQuickAdapter<DynamicZanItemBean, BaseViewHolder>. That keeps the public surface clean.

The object and its init stay the same, so click registration and load-more are unaffected. I still need to check whether other code in the fragment uses LoadMoreModule-specific members through this reference. If it does, those calls would stop compiling against the declared type. A test should open the likers list, wait for data, and assert the adapter's items match the people who liked the post. It should also click the header of a row.